The docs login screen's code has drifted into noise that hides what it actually does, and the sibling docs screens have the same problems. Lookups of views carry casts they no longer need. One local is capitalised like a type. The two strings passed to the basic-auth helper are named as if they were a password and an email, which contradicts the comment above them. The server call passes a bare 0 for the HTTP method. I want this tidied so the code reads truthfully, while the screen, the login request and the header sent to the server stay exactly as they are.

Right now the activity looks up its toolbar, login field and continue button with explicit casts like (Toolbar) and (EditText) in front of findViewById. The version lookup stores PackageInfo in a local called Info, capitalised like a class and breaking the l-prefix convention used elsewhere in the file. In the continue handler, the comment explains that getBasicAuth takes a login and a password, and that we put "---" plus the login in the login slot and "---" in the password slot. But the locals holding those values are named lPassword and lEmail, so anyone reading the call getBasicAuth(lPassword, lEmail) would assume the arguments were swapped or wrong. The call to NetworkController.connect passes 0 as its third argument. Nothing in the file says that 0 means GET. The snackbar callback also copies lLog into a final alias, log, only so the anonymous OnClickListener can use it.

None of this is a functional bug, but each item costs a reader time. The misnamed auth arguments matter most, because that header format is easy to break if someone "fixes" what looks like a swap. So I'm renaming them to lMarkedLogin and lNoPassword. That makes the names match the comment, and the argument order stays as it is. Info becomes lInfo. The casts go, because the generic findViewById already returns the declared type. The literal 0 becomes Volley's Request.Method.GET, which means importing com.android.volley.Request. Volley defines GET as 0, so the request itself does not change.

For the logger, I'm dropping the alias and having onClick call lLog.info directly. That only compiles if lLog is effectively final, since an anonymous inner class captures it. I need to confirm lLog is assigned once in that method and never reassigned. If it is reassigned somewhere, the alias has to stay. Removing the casts depends on the generic signature of findViewById, so the compile SDK and the AppCompatActivity version need to support it. The fact that the other docs screens can make the same removal suggests they do, but I'll verify in the build config.

I'm making the same cleanup across the related screens so they stay consistent. DocsOTKActivity gets the same cast removals, the lInfo rename and the GET constant on its request-code-9 call. DocsPasswordActivity and DocsResetActivity get their casts removed. Their fallback login type becomes DocsLoginActivity.LOGINTYPE_VIEWDOCS instead of a bare 0. I need to confirm that constant really is 0 there, so a missing extra behaves as it does today. Their SDK_INT check against 21 becomes the LOLLIPOP constant. A few single-use temporaries get inlined where a variable adds nothing. I'm leaving the surrounding structure alone: the prefill logic, the snackbar text and the request code 19 all stay the same.

One thing to note while I'm in here: lContinueButton is looked up but then unused. I'm not going to expand the scope to remove it now, but it's worth a follow-up look. Any other callers of NetworkController.connect in the project still passing a raw 0 should get the same treatment in a later pass.

A test should pin down that behaviour is identical. Pressing continue with a login L should still build an Authorization header from getBasicAuth("---" + L, "---"). It should still store L as gDocLogin and under "docslogin". It should still call connect with request code 19 and the GET method. The unrecognised-login path should still show the same snackbar message, and its Continue action should still log "SB Clicked". Those pin down that the renames and the constant change are purely cosmetic.